The feed detail screen no longer compiles against the current web-bridge base classes. The anonymous JS interface and its extra "api"/"track" and "vc"/"feed" bridges rely on a constructor and properties that are no longer offered. The video-launch call also passes a nullable context. The screen needs to build again with its bridge behaviour unchanged.

Right now getJSInterface builds an anonymous ContentNormalJsInterface from mWebView alone. Inside registerExtraBridge it passes `webView` to each s74 subclass, probably meaning the interface's own property. The ContentNormalJsInterface constructor now expects the owning fragment as its first argument, so I pass `this@FeedDetailFragment` ahead of mWebView. The `webView` reference inside the nested objects should then become the fragment's `mWebView`. That removes any dependence on whether the interface still exposes that property, and it points at the same WebView anyway. Around this file the bridge types are being renamed (WebBridge becomes JsBridge), so I should check that s74, jf4 and kf4 still resolve and that the casts on `processor` still hold.

The VideoTerminalActivity.launch call currently receives the nullable `context`, and its signature probably wants a non-null Context. I'll use requireContext() there. The risk is a throw if the bridge fires after the fragment detaches. The sibling `(context as? Activity)?.finish()` branch stays null-tolerant, so only the launch path is exposed. A test should confirm both extra bridges register under their namespaces and categories, and that the non-reuse feed command opens the video terminal screen.